Axiom's discrepancy-comparison method carries a needless local: a boolean `value` is declared early and only holds the result of `sameObserver` before being branched on. Along with similar dead code elsewhere, it adds noise and likely compiler warnings. The clutter should go, with behaviour left exactly as it is.

Right now the method collects differing antecedent equations and inequalities into `discrepanciesAnt`. It then stores `sameObserver(discrepanciesAnt)` in a boolean `value` declared before the loops, and returns the list when it is true and null otherwise. The variable is used only for that one test, so it adds nothing. Declaring it far from its only assignment also makes the reader look for other writes that never happen. I'll call `sameObserver` directly in the `if` condition. That keeps the single call, its position after both loops, and the null-versus-list contract described in the comment.

The same cleanup applies elsewhere. There is an `observerCallCount` counter in the falsification executor that is incremented but never read. There is a self-assignment of `completionController` in StateExplainer, and two temporary sets that exist only to be added to `collectedConstraints`. No behaviour changes, so the existing tests should still pass. A check that {o=1, k>0} against {o=2, k>0} still yields [o=1, o=2], and that a mixed-observer case still yields null, would confirm it.